The ViewModel keeps the LifecycleOwner that it hands to DeferredJob.createConnection when a failed contact creation has to be queued. Today that field and its setter are named as if they were temporary debugging aids, DEBUG_LO and setDebugLO. They are a real part of the queueing flow and should be named to say so. Behaviour must not change.

The ViewModel holds a nullable LifecycleOwner in DEBUG_LO, set through setDebugLO. The setter stores the owner and registers a LifecycleEventObserver. On ON_DESTROY that observer removes itself and clears the field, but only if the field still points at the same source. When a DeferredException.E1 is caught because contact creation failed, the field is passed to DeferredJob.createConnection. The owner then ties the queued connection's lifetime to that lifecycle. The "debug" naming hides this and invites someone to delete it as leftover scaffolding.

I rename the field to queueLifecycleOwner and the setter to setQueueLifecycleOwner, which matches the existing doc comment about queueing. The observer logic stays the same, including the identity check that prevents a stale destroy event from clearing a newer owner. The E1 branch and its null-tolerant photo upload also stay as they are. The Fragment that calls setDebugLO(activity) has to switch to the new name, and I still need to search the project for any other callers. Since this is only a rename, a compile passes as the main check. An existing test around the E1 path, if there is one, should still show the owner reaching createConnection and being cleared after destroy.